The scan screen looks up its views and strings under old names: scan_surface, scan_hint, pair_cancel, qr_no_camera and qr_no_permission. Resource names across the app are being made consistent, so this screen no longer matches its layout and strings. It needs to refer to the current names so it builds and behaves as before.

ScanActivity finds its camera surface, hint text and back button by the IDs scan_surface, scan_hint and pair_cancel. It shows qr_no_camera when opening the camera throws, and qr_no_permission when the camera permission is denied. The pairing, main and chat screens are moving to a camelCase ID scheme (txtPairCode, btnBack, listPeers) with matching string names. This screen has to follow, or the old R fields will probably not resolve once the renamed resources land. So I switch to surface, txtScanHint and btnBack, and to the strings scan_camera_failed and scan_no_permission.

Behaviour stays the same: back still calls finish(), a camera failure still releases the camera, and a denial still just sets the hint. I still need to check that activity_scan defines these IDs and that both strings exist in every locale. btnBack is now shared with other layouts, which is fine since each activity inflates its own. A smoke test should open the scan screen, deny the permission and check the hint text.